The app info screen's presenter no longer compiles. It still builds its location-permission callbacks for sign-in and worker clock-in, and its observer for the base-money item detail request, under outdated class names. Those helpers now live under listener- and observer-style names. The screen's sign-in, clock-in and base-money expand actions need to build and behave as before, including when no record id is present.

In `AppInfoPresenter`, `signInOutAddNew` requests fine and coarse location through `PermissionUtil.requestPermission` with a `SignInOutAddNewPermission`. The worker clock-in path does the same with a `WorkerClockIntypePermission`. The base-money detail request subscribes a `BaseMoneyItemDetlListObserver`. The helper classes are now `SignInPermissionListener`, `WorkerClockPermissionListener` and `BaseMoneyItemDetlObserver`, so these call sites point at names that no longer resolve. I'll update the three constructor calls and keep the arguments and their order. I could add typealiases under the old names, but that leaves two names for each thing, so I'd rather fix the callers.

The `id` handed to the sign-in listener and to the base-money observer is probably nullable at these call sites. Both constructors now take `String?` for it. Forcing it with `!!` here would crash when the screen opens without an id, so passing it through as nullable is the right fit. Whatever those classes do with `id` later still needs a look for null handling. Beyond compiling, a test should check that sign-in with a null id still reaches the permission callback. It should also check that expanding a base-money row with a null id issues the request and updates the adapter without throwing.